Several chart data and chart classes still carry odd trailing-underscore names, such as the multiple-series dataset type, the single-series type and the bar chart. Callers should be able to use the plain names, `XYMultipleSeriesDataset`, `XYSeries` and `BarChart`, everywhere, so chart code reads cleanly and stays consistent.

KumoRenderer imports `XYMultipleSeriesDataset_` and its two-argument constructor takes that type, handing it straight to the `XYChart` super constructor. The dataset type is being renamed to `XYMultipleSeriesDataset` across the project. `XYChart` itself changes its field, constructor, `setData` and `getDataset` to the new name. So KumoRenderer has to follow, or it stops compiling. The fix here is just the import and the constructor parameter type. The body stays a plain `super(dataset, renderer)`, so behaviour does not change.

I rename outright rather than keep a thin subclass or wrapper under the old name. Java has no type alias, and a shim would leave two dataset types in circulation that callers could mix up. The sibling renderers get the same treatment, for example `LineDotRenderer`, `CalendarChart` and `CombinedChart`. One catch is `CombinedChart`: it also refers to a local `BarChart`, so the achartengine bar chart class has to be written fully qualified there to avoid a clash. Any remaining users of the underscore names elsewhere still need a look. A test should build a KumoRenderer from a dataset and a renderer and check that `getDataset()` returns that same instance.